The treasure box dialog calls planting manager methods by old names, getCurrentVv and refreshPlantingInfo, which the manager no longer exposes. The dialog should read the current play count and reload the planting main page after a box is opened, so it compiles and stays consistent.

Today TreasureBoxDialog asks the planting manager for getCurrentVv() to decide whether the selected box can be opened. It checks curVV >= selectedBox.getVv(). After a prize list comes back, it dismisses, shows the prize dialog and calls refreshPlantingInfo(). The planting manager's API is being renamed across callers. TreasureBoxView now uses getPlayCount() for the same claimable check, and PlantMenu switches to loadFriends, loadRank and similar names. So this dialog needs to follow suit, or it won't build and will drift from the box view's logic.

I map getCurrentVv to getPlayCount, keeping the >= comparison so an equal count still opens the box, matching TreasureBoxView. refreshPlantingInfo becomes loadPlantMainPage(false). I probably need to confirm that the false flag means a quiet reload rather than a forced UI reset. A test should pin down that a play count equal to the box's vv enables opening, and that a successful open triggers the main-page reload.